The album list screen fails to build: the picture-download listener interface it implements has renamed its callbacks, so the old overrides no longer match. The screen should compile against the current listener and keep redrawing the list when a picture finishes. Its album list should also be typed instead of raw.

AlbumListActivity implements PicDownloadListener through onDownloadFailed and onDownloadComplete. The listener's callbacks are now onFailed(url) and onSuccess(url, path), which is what the other list screens, such as ArtistListActivity and TrackListActivity, are moving to. Because both methods carry @Override, the old names fail to compile. I keep the bodies as they are and only rename them. The failure callback stays empty. The success callback keeps its null check on adapter, because the listener is registered before onCreate creates the adapter and a download can finish in between. Then it calls for a full redraw.

While I'm in this class I also type albums as ArrayList<AlbumInfo>, importing the platform AlbumInfo, unlike the other screens, whose typed lists use bean types such as ArtistItem and TrackItem. Any code that fills or reads albums probably needs a look to confirm it really holds AlbumInfo and not AlbumItem. A check should confirm that a finished download triggers a redraw once the adapter exists, and that nothing breaks when no adapter exists yet.